The downloads screen can list and play finished movies, but there is no way to get rid of one. Old downloads keep filling storage and crowd the grid. A user should be able to remove a download from that screen: the file goes, the entry disappears, and the list refreshes.

Today DownloadActivity fills its grid from the database's list of downloads and toggles the empty view and the RecyclerView by whether that list is empty. A tap on a tile plays it through PosterAdapter, but nothing removes a tile. Removing a download means two things. The file at the item's path must be deleted, and its download_movie row must go, keyed by stream id and container just as hasRecord looks it up. So the database needs a matching removeDownload. The adapter needs a long-press listener on each tile that passes its DownloadItem to the activity. A long press leaves the normal tap free for playback.

After deleting, I reload through the same BackgroundTask kind 2 that probably fills the list at start. I do not patch the adapter by hand, because then the empty-state toggling stays in one place. If the file is already gone, File.delete just returns false, so the row still goes. A test should download a movie, long-press its tile, and check that the file is removed, the list is empty and the empty view shows.